The backup dialogs and the Drive backups screen signal success and failure with bare 0 and 1 integers. Each file re-explains what the numbers mean in comments. We want one shared, named meaning for these results so callers cannot misread or drift apart.

Today DownloadBackupDialog starts downloadResult at 1 and sets it to 0 only once the zip has been fully written. It hands that value to onDownloaded, where DriveBackupsActivity treats only 0 as success. NewBackupDialog, InstallBackupDialog and UploadBackupDialog return 0 or 1 from their worker methods in the same way and test result == 0 in onPostExecute. Nothing ties these numbers together except comments. I'll have all of them use RESULT_OK and RESULT_ERROR in Utils instead of defining constants per dialog, because the download result crosses into the activity through the listener. I'm keeping the values unchanged so the behaviour stays identical, and I still need to check that no other caller compares against literals.

The initial error value in the download dialog matters: an early close or an IOException must still report an error, and only a completed write flips it to OK. The comments that cite 0 and 1 need rewording. UploadBackupDialog needs a Utils import. While in the activity, I'll replace the visibility literal 0 with CustomPropertyKey.PUBLIC. A test should pin down that a completed download reports OK, while a failed or interrupted one reports error.